After a successful login, the login screen saves the typed password into app preferences next to the username, and fills the password field from it on the next visit. Only the username should be remembered; users should type their password each time.

Right now the login-success path stores "username", "userid", "mobileCode" and "password" (the userpassword value) through PreferencesUtils.putString. Then readdata, whenever the saved username is non-empty, puts that username into users and the saved password into passwords. So the password is kept and reused only because both spots touch the "password" key. I will drop that key from both places and leave the username, userid and mobileCode handling as it is. I won't add a separate setting to toggle it, because the goal is for the password not to be kept at all.

The other login fragment has the same pair. Its remember branch, where draw is checked, writes "password" and also pre-fills it, and that needs the same treatment. A "password" value saved by earlier runs may still be in preferences. Nothing will read it after this, but clearing it is worth a look. A test should check that logging in leaves no "password" key behind, and that readdata fills users while passwords stays empty.